After a payment succeeds, this screen shows dialogs when a network response arrives. The activity-tips dialog appears as soon as the response comes back, and the red-envelope dialog appears 500 ms after its response. If the user leaves the screen before then, showing the dialog on a finishing activity can crash the app. These dialogs should only appear while the screen is still active.

Two network callbacks show dialogs on PaySuccessActivity. When is_show == 1, the first builds an ActivityTipsDialog and shows it right away. The second sets up a giftGiveRedEnveDialog and posts a Runnable through a new Handler with a 500 ms delay, which then calls show(). Neither path checks the activity's state. The callbacks can arrive after the user has backed out, and the delay makes that window wider, so a dialog can be attached to a finishing window. That probably raises a BadTokenException or leaks the window.

The simplest fix is to check isFinishing() at the point of showing. For the tips dialog I add the check to the is_show condition so the dialog is not even built. For the red-envelope dialog the check has to go inside run(), because the state can change during the 500 ms. Removing the posted callback in onDestroy would also help, but it would need a stored Handler field. The inline check covers both paths with little change. isDestroyed() is another option, but it would need API 17. A test should finish the activity before each response, or during the delay, and confirm that no dialog is shown and nothing crashes.